Two display bugs on the home pager's weather cards. First, after switching the temperature unit (for example Celsius to Fahrenheit), a card that was scrolled off screen before the switch still shows the old unit when the user scrolls back to it. The top card's temperature is the easy one to see. Second, the sun/moon card puts times under the wrong labels: the sunrise and sunset fields show moon times, and the moon fields show sun times. Both should be fixed so that every card shows the current unit and each time appears under its own label.

When a CityItemHolder leaves the screen far enough to go to the shared recycled pool, the CityPageHolder code detaches it with detachHolder(holder, false). From then on it no longer receives the unit-change listener. On its next bind it probably sees that its boundKey still matches the data and skips the redraw, so it keeps the old unit's text. I could re-register pooled holders for unit changes, or clear the pool whenever the unit flips. But the pool is shared and its holders belong to no page, so that would be messy. It is simpler to make a pooled holder stale at the moment it goes to the pool, by setting boundKey to System.currentTimeMillis(). The next bind then sees a key it cannot match and redraws in whatever unit is set at that time. I'll leave a comment saying why, because otherwise the assignment looks arbitrary.

The sun/moon problem is in WeatherPagerFragment. The call to the SunBridgeBinding constructor passes the moonrise and moonset views before the sunrise and sunset views, while the constructor probably expects the sun group first. I'll reorder the arguments at the call site rather than change the constructor's parameter order, since other callers may depend on that order and that still needs a check.

For tests in HomePagerTest, the unit case has to really push the top card into the pool. So the test scrolls card by card from 1 to 13, as a finger would, instead of jumping straight to the end. It then switches to Fahrenheit, scrolls back to 0, and asserts the converted value within 1 degree. The sun/moon test scrolls to card 4 and waits for the first DailyWeather and a non-empty sunset value. It then checks the sunrise and moonrise fields against times formatted with the app's time pattern in the city's time zone. Checking one sun field and one moon field is enough to catch a swap.